Across several type-handling files, `UnwrappedType` is imported under the alias `SelectableItem`. The alias reads like a UI selection item and hides the real type in signatures and casts. Every file should refer to the type by its own name, with no change in behaviour.

In `LazyWrappedType`, `primaryValue` follows nested `LazyWrappedType` delegates down to the first non-lazy one and casts it to `SelectableItem`. That name is only an import alias for `UnwrappedType`. The comment above the loop repeats the alias, so it wrongly suggests a distinct type is involved. The same alias appears in `AbstractEquatableModel`, `AbstractDelegatingKotlinType`, `AbbreviatedSimpleType`, `NewCapturedType`, `DefinitelyNotNullType`, `DelegatingTypeWrapper` and the filter predicates. I will change all of them together, though the overrides match the abstract signatures either way because the alias names the same type.

The fix is to import `UnwrappedType` directly and use that name everywhere: return types, parameters, casts and the comment. I am not keeping a typealias because it would just carry the misleading name forward. The unwrap loop and the cast are unchanged, so a non-`UnwrappedType` delegate still fails the cast as before. A compile plus the existing tests around `primaryValue` unwrapping and refinement should be enough to confirm nothing shifted.